When a sticker is picked, ToolsActivity loads its image through classes and methods with unclear single-letter names (com.c.b.u, com.c.b.af, a, b) instead of Picasso's public API. Sticker loading should go through Picasso's normal API, so the code is readable and builds against the library.

In onResume, when pendingImageUrl is set, the code starts the spinner and chains com.c.b.u.a(this).a(url).a(R.drawable.ic_launcher).a(picassoTarget). From the order, this reads as with, load, placeholder and into. The picassoTarget field is typed com.c.b.af. StickerLoadTarget implements that same interface, overriding a(Bitmap), a(Drawable) and b(Drawable). I will switch the call to Picasso.with(this).load(...).placeholder(...).into(picassoTarget). I will keep the target in a field rather than inline, because Picasso probably holds only weak references to targets. StickerLoadTarget also has to change to Target, with onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed and onPrepareLoad. Its behaviour stays the same: the spinner stops on success or failure, and a failure shows a toast. pendingImageUrl is still cleared once the load is queued.

Picasso batches its results on its own clock. Because of that, the sticker test cannot simply idle the main looper. While it waits, it has to advance the looper clock in 25 ms steps. The test should confirm that exactly one sticker is added to the main frame.